Two signing methods in KSCertificateManagerExt collect the real signature bytes they produce into a local vector named mockSign. They then hand that vector to the completion callback. The name suggests test or placeholder data, which misleads anyone reading or debugging the signing flow. In the password-check block of the key-handling routine, the decrypted private key sits in a variable called pwBytes_, as if it were password bytes. The task is to give these locals names that say what they hold, with no change in behaviour, so the signing and key-verification code reads correctly.

Both signing methods follow the same shape. Each creates a Vector<byte[]> once per call. A callback then copies each signature's bytes, up to signLen, into a fresh array and appends that array to the vector. When the callback finishes, it passes the issuer org and the vector to completion on the UI thread. The first method's comment already says that completion runs even when hash is empty and then receives an empty vector. Nothing about this is mock data; these are the actual signatures. The name mockSign is simply wrong, and it could lead a reader to treat this path as a stub.

In the key-handling routine, decryptPriKey(originKey, originKeyPassword.getData()) checks that the password opens the original key before any network call. A null result maps to CC305 with the existing message, and per the comment an exception also yields CC305. The value returned is the decrypted private key, not password bytes. The trailing underscore in pwBytes_ is also unclear. I'll call it priKey, because it matches the method it comes from.

I'm choosing plain renames over restructuring. I'm not sharing one helper between the two near-duplicate signing methods, and I'm not dropping the variable in favour of a direct null check. The goal is readability with no behaviour change, and merging those methods would widen the risk. I'll name the vector signatures in both methods for consistency. The lambdas capture the vector, so the rename has to reach the add calls and both completion.accept calls. These are locals, so no callers outside their own methods need updating. I should still confirm that priKey isn't already declared elsewhere in that scope.

Since behaviour doesn't change, existing tests should still pass. A useful test asserts that completion receives a vector with one entry per signature, and an empty vector when hash is empty. A second test asserts that a failing decryptPriKey still produces CC305.